The generated CORBA stubs for the money Converter home are noisier than they need to be. In nearly every remote and local path, the result is first stored in a typed temporary, often with a cast that repeats the declared type, and only then returned or copied. In the local paths, that declaration also sits at column zero, out of line with the code around it. This makes the stubs harder to read and review. The stubs should keep exactly the same behaviour: same unmarshalling, narrowing, copying and exception handling. Each result should be returned or copied directly, and the layout should be consistent.

Right now each home stub method follows the same pattern. In the remote branch it calls `_invoke`, reads the reply into a local `$result`, and returns that local. For `create` the reply is a narrowed `read_Object`. For `getEJBMetaData` it is a `read_value` with the lazily cached class. For `getHomeHandle` it is a `read_abstract_interface`. In the local branch, where `Util.isLocal(this)` is true, it pulls `_servant` from `$so.servant`, casts the servant's return value into `$result` (and that declaration is unindented), then returns `Util.copyObject($result, _orb())` cast again. The first cast is redundant, because `_servant` is already typed `ConverterHome` and its methods already return `Converter`, `EJBMetaData` and `HomeHandle`. Nothing reads `$result` except the next statement.

The need is readability, not behaviour. I want to inline each temporary into the return expression. That keeps the outer cast where it is required: after `narrow`, `read_value`, `read_abstract_interface` and `copyObject`, which return `Object` or `Serializable`. It drops the cast that merely repeats the servant method's return type. I prefer inlining over keeping the variable and fixing only its indentation, because the variable carries no name information the return type doesn't already give. The comments stay attached to the statements they explain, such as why narrow is needed and why copyObject protects the caller.

Edge cases to keep identical: the lazy `converterClass==null ? (converterClass = classForName(...)) : converterClass` assignment still runs inside the argument, so class caching is unchanged. If `_servant.create()` throws, the exception still lands in the `catch (Throwable _ex)` that copies it. That happens because the call moves inside the `copyObject` argument, which is still within the same try. Evaluation order is the same: the servant call happens before `copyObject` either way. Null results behave the same, since casts of null succeed.

The sibling `_Converter_Stub` gets the same treatment for `read_double`, the `getEJBHome` narrow, the `getHandle` abstract interface, `readAny` and `read_boolean`. I'll check any other stubs in the project for the same leftover pattern. Where a method assigns into a pre-declared `_result` instead of returning, as in the local `dollarToYen` and `getPrimaryKey` paths, I only drop the redundant intermediate or cast and keep the assignment.

A test should exercise both the remote and local branches of `create`, `getEJBMetaData` and `getHomeHandle`. It should check that the returned objects are properly narrowed and usable as their interfaces, and that local results are copies rather than the servant's own instances. It should also check that a `CreateException` from the servant still propagates unchanged while other throwables are copied or mapped as before.